The FM radio utility code has several lifecycle and threading bugs. The "last_freq" preference file is opened with a raw mode value of 1 in three places instead of a private mode. Play, stop and auto-tune can crash with a null service if the service is unbound while their background thread is starting. During auto-tune, the station list is cleared from a worker thread even though it is read elsewhere. A deleted station can stay in the collected-stations array. I want the preferences kept private to the app, these operations to survive an unbind, and deletions to leave no stale collected entry.

Today getLastPlayValidFrequency, saveLastFrequency and the notification path in doWithNotify all open the "com.huawei.android.FMRadio" preferences with the literal mode 1. The existing comment says this is the raw value of Context.MODE_WORLD_READABLE. Nothing in these paths needs another app to read "last_freq". Newer platforms probably reject that mode outright. The three call sites have to agree, because they share one file and one key. I am switching all three to Context.MODE_PRIVATE at once, so the file is never opened with two different modes. The stored key and value format stay as they are, so the last saved frequency should still read back.

The play and stop helpers build a Runnable that calls mService.fmPlay(frequency) or mService.fmStop() on a new thread. The field is read only when the thread runs, not when the work is requested. The comment already admits mService can be null by then if the service was unbound in between. The auto-tune thread has the same issue. It null-checks mService before fmStop, but then calls mService.fmAutoTune() with no check, so the binder can be missing at that second read. I could add null checks inside every run(), but that would skip the requested operation without telling anyone. Instead I copy mService into a final local ServiceBinder on the calling thread, before the thread is created, and let the Runnable use that copy. The thread then talks to the binder that existed when the user acted. A later unbind cannot null it out from under the thread. Whether the play and stop helpers already null-check mService before they get this far still needs a look. If they do not, the local copy only freezes whatever value was there.

In the auto-tune thread, FMRadioUtils.doClearStations and handler.sendEmptyMessage(103) run on the worker thread, while the station list is read on the handler's thread. I am posting both onto the handler as a single Runnable, so the clear happens on the thread that reads the list and 103 is still sent right after the clear. fmStop stays on the worker, because it is a blocking service call. This changes the ordering. fmAutoTune now starts on the worker without waiting for the posted clear. The clear only lands when the handler gets to it. If scan results are delivered through the same handler, they are probably queued behind the clear, but that path needs checking. The ignored return value of doClearStations keeps its current meaning.

When a station is deleted, mStationList and mChanList drop the holder, but mCollectStation can still point to it. Later code walking the collected array would then see a station that no longer exists. After removing from mStationList, I walk mCollectStation and set to null any slot that is the same ItemHolder instance. I compare by reference, because the array holds the very objects in the list. The slot is cleared, not compacted, so that the indices of the other collected entries do not shift. Code that reads mCollectStation probably already tolerates null slots, but that should be confirmed.

No other file has to change. The preference name, the "last_freq" key and the message code 103 all stay the same.

Tests should cover the following. A frequency written by saveLastFrequency is read back by getLastPlayValidFrequency. A play, stop or auto-tune request still reaches the service when mService is cleared right after the thread starts. doClearStations runs on the handler's looper. Deleting a collected station leaves no mCollectStation slot referencing it, while the other collected slots keep their positions.